The launch test waits for Home's tabs and first grid with its own polling helper. That helper returns false on timeout, the test ignores the result, and a slow start then fails later with an unrelated assertion such as "[] lacks local_001". The payment, ad and colouring tests each keep their own near-copy of this wait, with different step sizes and limits. I want one shared wait for all the tests that names what never happened when it gives up. I also want Home's first-grid reader to be usable from tests in other packages.

In LaunchTest, `until(BooleanSupplier, long ms)` loops in steps of 100 up to `ms`. Each step sleeps 20 ms of real time and idles the main looper for 100 ms. At the end it only returns whether the condition held. Both callers drop that result: the tab wait with 10000 and the grid wait with 5000. So when loading is too slow, the test goes on anyway. It then fails at `assertEquals(4, tabs.getTabCount())` or at the "lacks local_00…" check, and neither message says that the wait itself ran out. Steps and PaintScreen have the same loop again with their own counts, and only Steps asserts.

I'm putting one wait in Host, next to `idle`, since every test already uses Host for looper time. It checks the condition once before it sleeps. It then runs up to 400 steps of a 15 ms real sleep plus `idle(50)`, and finishes with `assertTrue(what, held)`. It catches InterruptedException and rethrows it as a RuntimeException, so callers need no throws clause for it. In this file the two waits become `Host.until("tabs", …)` and `Host.until("grid", …)`. The local helper and its BooleanSupplier import go away. The budget changes: 400 × 50 ms is 20 s of looper time for each wait, where before it was 10 s and 5 s. Real time per step drops from 20 to 15 ms. That should only make the waits more forgiving, but the grid wait now gets far more looper time than before. I'm also making `firstGrid` public, probably so that a test in another package can read Home's grid.

The colouring and payment helpers move their waits to Host at the same time, and their callers need a look so that each one passes a name. The launch test should still pass. If the tabs or the grid never appear, the failure should now read "tabs" or "grid" and not a later, misleading assertion.